The author list offered in observation filters no longer fits the shared content property-value API, which now uses different field names and a generic, string-keyed value type. The author provider has to return that type and fill in the renamed fields. Users should keep seeing the same authors, with the same names, pictures, labels and extra info, as selectable entries, and the same filtering and ordering.

Today `GetAuthorListPropertyByProjectImpl` reads the first emission of `getAllUser(id.projectId)`. It drops deactivated users unless `includeDeactivated` is set, sorts the rest, and maps each user into `CTKPropertyValue` using `uid`, `label`, `shouldBeDisplayed`, `image`, `isEnabled`, `label2` and `label3`. A null list gives an empty result. The content API now expects `uuid`, `name`, `selectable`, `icon`, `largeIcon`, `label` and `additionalInfo`. The interface's return type becomes the generic property value parameterised on `String`, so both the signature and the constructor call have to move. I keep constructing `CTKPropertyValue` and only widen the declared return type. That matches what the user, priority, status and trade providers do in the same refactor, and it avoids building the generic type by hand.

I pass the display name as `name`, the image as `icon`, the user's label as `label`, additional info as `additionalInfo`, and set both `selectable` and `largeIcon` to true. The `GetAuthorListPropertyByProject` interface probably needs its return type updated too. A test should check that each field lands in its new slot. It should also confirm that deactivated users are excluded unless `includeDeactivated` is set, that the sort order is unchanged, and that a null emission still yields an empty list.